The primitive list classes keep a sortedAscending flag, but replacing an element by index leaves that flag untouched. Overwriting an element in a list currently marked as sorted can break the ordering while the list still claims to be sorted. Anything that trusts the flag, such as binary-search lookups or shortcuts that skip sorting, can then return wrong results. After an indexed set, the flag should reflect the list's real ordering for every primitive element type.

In each primitive list's indexed setter (short, int, long, float, double, and a second long-based variant), the method saves the old value, bumps version, writes items[index] = value, and returns the old value. It never touches sortedAscending, so the flag can go stale. I only need to compare the new value with its immediate neighbours. If the list was sorted before, it stays sorted exactly when items[index - 1] <= value <= items[index + 1]. If it was not sorted, one write can't be trusted to fix it without a full scan, so the flag stays false. That makes the update sortedAscending && left-ok && right-ok. It is O(1) and avoids rescanning the array, and it never clears the flag while the list is still in order.

Edge cases: index 0 has no left neighbour, and the last index (index >= size - 1) has no right one, so each check short-circuits there. A single-element list stays sorted. For float and double, a NaN value fails both comparisons, so the flag drops to false, which is the conservative outcome. Ties count as sorted, matching ascending order that allows duplicates. The same edit goes into every type's setter. Tests should cover setting the first, middle, and last element both in and out of order, equal neighbours, setting on an already unsorted list (which must stay false), and NaN for the floating types.